The backup3 package keeps its own copy of the rules that turn a failed backup action into user-facing text. It maps HTTP status and error-message cases to Chinese messages, and it falls back to the caller's message. Those rules already live in BackupUtils.errorMessage in app.backup. Two copies can drift apart, so the same failure could read differently on different screens. The backup3 code should use the shared errorMessage so there is one source for this wording.

Today this file defines an internal errorMessage(message, t). It reads the status code when t is an ApiException. It returns fixed texts for 401, 403 and 422, and one text for any status of 500 or above. If the error message contains "invalid Transfer V2" (case-insensitive), it returns a format-failure text. Otherwise it returns the caller's message when the error text is blank, and the error text itself when it is not. The file's header comment even says it copies BackupUtils.errorMessage's rules because that class was being kept out along with its Compose screen. That reason no longer holds, so I delete the local function and import app.backup.BackupUtils.errorMessage in its place.

The ApiException import only existed for the local function, so it goes too, and the header comment drops the error-text mention. Four other files in backup3 call errorMessage and relied on the package-level function without an import. Each of them now needs the same import, or it won't compile. I should still check that BackupUtils.errorMessage has the same (String, Throwable) signature and the same rules, especially the ≥500 bound and the blank-message fallback. A test should pin those cases: 401, 403, 422, 500 and above, the "invalid Transfer V2" match, the blank-message fallback, and passing the text through.